The home screen's lifecycle handling is broken. The ViewModel is discarded every time the screen stops, and the view binding and adapter outlive the destroyed view, which can leak and crash. Increasing a product's quantity can also exceed the stock or per-item maximum when the increment step overshoots it.

Right now `onStop` calls `viewModelStore.clear()`, so every stop throws away the ViewModel and the next lookup builds a fresh one through the factory. Loaded state is lost on simple backgrounding, which defeats the point of a ViewModel. I'm dropping that call and leaving an empty `onStop`. In `onDestroyView` only `viewCache` is cleared, while `binding` and the RecyclerView adapter stay alive. Per the comment I'm adding there, the adapter runs a banner timer. I'll set the adapter to null to stop that timer, then null `binding` so the old view hierarchy isn't retained. A new adapter should get built when the view comes back, though I still need to confirm that.

Once `binding` can be null, the `imageView!!.load` for the no-internet image could throw. It becomes a safe call.

The quantity check only rejects when `previousQuantity >= maxAllowed`. If `qtyIncrement` is larger than 1, the quantity can jump past `min(inStock, qtyMax)`. So I also return when `previousQuantity + qtyIncrement > maxAllowed`.

Tests should pin down three things. An increment that would exceed the limit is refused, and one that lands exactly on it is allowed. The ViewModel survives stop/start. No crash occurs after the view is destroyed.